When the table list is rebuilt, each floor's table group item is created fresh instead of the one from the previous build being updated. The existing group should be kept and its tables refreshed, so the list stays stable across updates, unless the events handler has changed.

Right now the builder tries to reuse a TableGroupItem by searching `tables` for one with the same floorId and group. That collection is probably only the data being assembled in the current invocation, so a match from a previous emission is never found. Every rebuild therefore creates new group items, and the `tables?.value = items` update path, meant to push new tables into an existing item, almost never runs. That likely causes needless rebinding and lost view state. I'll keep the list returned by the previous invocation in a private `lastItems` field and search there instead. I'll set it to `res` just before returning, and it starts empty so the first build creates everything.

Matching on floor and group alone is not enough. If the third input, config2, changes, a reused item would still hold the old eventsListener and send events to a stale handler. So the match must also require `eventsListener == config2`. A test should build twice with the same inputs and check that the same TableGroupItem instance comes back with its tables value updated. A build with a different listener must produce a new instance.